The XML feed loaders are hard to read and review. NewsLoader checks parser events against bare numbers such as 2 and 3, so a reader has to remember which event each number means. Its names (url1, n, l) say nothing. The element handling is padded with throwaway temp variables, including some that are assigned and never used. The same problems appear in the sibling loaders. I want these classes tidied so their intent is obvious. Parsing behaviour must stay exactly the same: the same BookInfo objects must reach the listener for the same feeds.

Today NewsLoader.onParsed wraps the response in a KXmlParser and requires a start tag named "G". It then loops over child tags. Each "I" element has its scalar children (ID, T, U, TN, DU, CT, C) read into a shared BookInfo builder. DT is read and ignored. Other children of "G" have their text consumed and are skipped. After each "I" closes, a copy of the builder goes into the items vector. Every event check is written as a raw int: require(2, ...) for a start tag, require(3, ...) for an end tag, and token == 3 to leave a level. Those numbers are the XmlPullParser START_TAG and END_TAG values, but nothing in the code says so.

The problem is readability, not correctness. A maintainer who sees "token == 3" has to look up the pull-parser event table to understand the loop. The comment above that check even talks about "Token 3". The field url1 and the constructor parameters n and l are just as opaque. Each branch that sets a field does "String temp = t.nextText(); builder.setX(temp);", which is noise. In the DT branch and the non-"I" branch, temp is assigned and never read. In fetch, the ResourceFetcher is stored in a local t that is never used.

I'll import org.xmlpull.v1.XmlPullParser and use its START_TAG and END_TAG constants, and reword the comment to match. The alternative would be private static final ints in each loader. That would only add another layer of names to check against the library, and the same duplication would appear in every sibling class. The library constants are the real source of the values and read clearly. I'll rename url1 to url and give the constructor parameters meaningful names, assigning through this. I'll pass nextText() straight into each setter and call it bare where the value is discarded. nextText() still has to be called in those places, because it advances the parser onto the end tag that the following require checks. Dropping the call would make every require(END_TAG, null, name) throw. In fetch, a bare new ResourceFetcher(url, this, true) keeps the construction. Construction probably kicks off the request, so the object must still be created even though no reference is kept.

The edge cases come down to keeping every parser call in the same order. The copy-on-append of builder must also stay exactly as it is. That means a missing field inherits the previous item's value, as the existing comment warns, and any change to that belongs in a separate, deliberate change. The exception handling and the listener path stay untouched.

The same cleanup applies to the other loaders that use this pattern: EventLoader, MyProfileParser and TeamStatsParser. Each gets the import, the constants in place of 2 and 3, clearer parameter and local names, and inlined nextText() calls. In TeamStatsParser the constructor also sets fields twice, to null or "" and then to the real values; only the final assignments need to remain. Other loaders in the project probably follow the same template and still need a look.

A test should feed a small "G" document containing two "I" items and at least one non-"I" element, and check that the listener receives the same BookInfo values as before. It should include an item that omits a field, so the current carry-over behaviour is pinned, and a DT element, so skipping still closes correctly. A malformed document should still end in the catch path rather than producing a partial success.